The service's shared player holder and its observers rely on opaque single-letter library types. That makes the code hard to read and brittle to maintain. Use the standard AndroidX lifecycle and Kotlin names so the player stream is typed and self-explanatory, with behaviour unchanged.

PlayService exposes `playerLiveData` as a raw `p` from an unclearly named package `b.k`. MainActivity subscribes with `d(this, new q() { a(Object) })` and has to cast the value to SimpleExoPlayer itself. Nothing at the type level ties the holder to the player, and the method names say nothing. I'll declare it as `MutableLiveData<SimpleExoPlayer>`. The observer then becomes an `Observer<SimpleExoPlayer>` whose `onChanged` receives the player directly, and the cast goes away. I'm keeping a `MutableLiveData` rather than exposing a read-only `LiveData`, because the service probably posts the player into this field. Narrowing the public type could break those writes, and I need to check them before considering it.

In the same vein, ShuffleClickListener's `c_2.a.a(length)` becomes `Random.Default.nextInt(length)`. Other callers of these classes still need a look so the old imports disappear everywhere. A test should pin down that observing the live data in the activity still binds the controls and listener to the emitted player, and that shuffle still seeks to an index between 0 and the track count, excluding the count.